Recycled ticket rows can show a QR code or carrier logo that belongs to a different ticket. When a slow image load finishes after the row has been rebound to new data, it overwrites what should be there. Each row must show only its own ticket's images.

In QrHolder.bind, the qr view is either filled from inline data or from a url, and otherwise cleared with setImageResource(0). The carrier icon is cleared the same way when carrierUrl is empty, and probably loaded through Glide otherwise. Setting the resource to zero only clears what is currently drawn. A Glide request started for an earlier binding of this recycled holder may still be in flight. When it completes, it puts the old ticket's image into the view. Glide only cancels the earlier request when a new into() targets the same view, which doesn't happen on the inline-data or empty-url paths.

So at the start of bind I cancel any pending Glide request on qr with Glide.with(itemView.context).clear(qr). This covers all three branches, and the url branch just starts a fresh request afterwards. For the carrier icon, I clear only in the empty-url branch, because the other branch issues a new load anyway. A test should bind a row with a url, rebind it with inline data or no url, and check that the late result never appears.